The automatic update check in AppUpdateViewModel passes its current timestamp around under a name that says "seconds". That same value is compared against the millisecond-based auto-check interval, stored as the last check time, and logged as minutes by dividing by 1000 and then 60. The name contradicts how the value is used, so anyone reading the 24-hour cooldown logic cannot tell which unit is meant. I want the naming in the auto-check flow to state the unit that the comparison and the log expect, so the cooldown code reads consistently. Behaviour should not change.

Right now checkForUpdatesAuto gets a timestamp from DateTimeUtils.currentEpochSeconds() and keeps it in nowSeconds. If the platform is not production, it returns before touching state. Otherwise it asks shouldSkipAutoCheckTime whether the last automatic check was recent. If so, it sets Skipped. If not, it calls performUpdateCheck with the same value. That function sets Checking, and in auto mode it writes the value to "sp_key_last_version_check_time" and logs it. shouldSkipAutoCheckTime reads the stored value, treats a missing one as 0L, subtracts it from the current value, and compares the difference with AUTO_CHECK_INTERVAL_MILLIS using strict less-than. Its log line turns the difference into minutes by dividing by 1000 and then 60. Everything downstream treats the number as milliseconds, but the parameter is called nowSeconds in all three places.

The problem is a naming mismatch. A reader sees "seconds" next to a "_MILLIS" constant and a divide-by-1000 and cannot tell which side is wrong. I will rename the local in checkForUpdatesAuto and the parameters of performUpdateCheck and shouldSkipAutoCheckTime to nowMillis, and update every use: the setLong call, the auto-check log message, and the subtraction. I am keeping this to a pure rename. The fix the code itself seems to invite, converting units at the comparison or changing the constant, would alter behaviour. It could also misread values already stored under that preference key. I don't want to bundle that into a readability change.

I can't honestly close this out without looking at the source of the value. The call is still to currentEpochSeconds(), and that name says seconds. If it really returns seconds, then comparing it against a millisecond interval makes the cooldown far longer than 24 hours. After the rename, the nowMillis name would then be asserting something false. So I still need to check what DateTimeUtils.currentEpochSeconds() returns. I also need to check what unit existing stored values under "sp_key_last_version_check_time" were written in. If they disagree with the interval, that mismatch needs its own fix. The rename must not hide it.

Since nothing functional changes, a test here should pin down the cooldown behaviour so that a later unit fix is visible. With no stored time the check must not be skipped. A stored time exactly AUTO_CHECK_INTERVAL_MILLIS before now must not be skipped, because the comparison is strict. A stored time just inside the interval must produce Skipped. A non-production platform must leave the state unchanged. Only auto mode should write the preference.